String checks across the app are made through a helper class named StringUtils2, while the rest of the utility package uses plain names such as DateUtils and Logger. The odd name makes the helper hard to find and invites a second, competing string helper. We want one string utility, StringUtils in com.king.odp.util, and every caller in the UI, entity, application and util code should use it. This covers the fragments, base activities, the web view screen, contact entities and the cipher and bitmap helpers. Behaviour must stay exactly as it is: the same blank and empty checks, with the same results.

Right now AdvanceSettingFragment imports com.king.odp.util.StringUtils2 and calls its isBlank and isEmpty. It uses them to decide whether signContent goes into signEdit, to default an empty hour or minute to "00" in getFormatTime, and to block submission when the numbers or the sign content are blank. The same pattern appears in BaseFragment, BaseActivity, WebViewActivity, BaseApplication, ContactInfo, StringCipher and BitmapUtils. BaseFragment, BaseActivity and BaseApplication also call isNotBlank when they copy token and signContent into LoginInfo. Nothing is broken. The problem is only the name, which doesn't fit the other helpers in the package.

I'm renaming the class to StringUtils and updating every import and call site to match. The method names and signatures stay the same. I'm not adding a new class and delegating to the old one, because that leaves two names for one thing, and that duplication is what we're trying to get rid of. StringCipher and BitmapUtils call the helper without any import, so they're probably in the same package, and only their call sites change. One thing still needs checking: whether any file already imports a different StringUtils, for example from Apache commons or android.text. A clash there would fail to compile, or quietly bind to the wrong class.

Since the bodies stay the same, the existing null and whitespace behaviour carries over. That matters in getFormatTime: with checkZero true, "00"/"00" gives "23:59:59". It also matters in the submit guard, where blank numbers show the "select at least one contact" toast. Files not listed here may also reference StringUtils2, so I'll search the whole project before removing the old name. A test should confirm that isEmpty, isBlank and isNotBlank on StringUtils give the expected results for null, "", whitespace-only and normal strings. A build should confirm that no reference to StringUtils2 is left.